The callback classes, such as the map-info handler and the various error and print actions, implement opaque, unclearly named interfaces like c.c.Action1 and c.c.b_2, and call methods like b(...) and register(...). They should use the real RxJava types and method names. That makes the code readable and lets it build against the real library.

MapInfoHandler is a stateless singleton. It receives a loaded RecklessHeroMapInfo, builds a coordinate provider with TransportCoordinateProvider.create, and passes that provider to TransportManager. Today it implements c.c.Action1, and it calls TransportManager's register method. MapTransportManager.onStart attaches the handler to DataCache's async result through a method called b. These names are unclear and do not match the rx.functions API that the stream types follow. I will make the handler implement rx.functions.Action1, return that type from getInstance, and change the onStart call from b to subscribe. The same swap is needed in the many error and print actions that implement c.c.b_2.

The coordinate provider should be handed to TransportManager through onNext, not register. That fits TransportManager acting as an Rx subscriber or subject, so I should confirm it has onNext with a compatible parameter. The cast to RecklessHeroMapInfo stays unchecked, so a value of another type still fails. A test should pin down that a loaded map info reaches TransportManager exactly once per emission.